The in-app product list passed from MainScreenContent down to each MainCard travels under the name sbpId/SBPId. That suggests a single SBP identifier, but it is really the full list of loaded in-app products. The main screen code should name it for what it holds, so readers stop misreading it.

MainScreenItemContent takes a State<List<InAppProduct?>> called sbpId and passes its value to MainCard as SBPId. MainCard then searches that list by subscriptionName to find the card's product id and the "all_categories" id. The name wrongly implies one SBP-specific id. It also sits right next to purchasedProductIdsSbp, which really is SBP-related, so the two are easy to confuse. MainScreenContent fills it from viewModel.inAppProducts, so inAppProducts is the honest name. I rename the constructor property, the MainCard parameter and the named argument together. These are named arguments, so every call site has to change in the same step or the build breaks. Nearby misleading locals such as allProd, which becomes allCategoriesPrice, get the same treatment.

The lookup behaviour does not change. A null entry is still skipped by the safe call, and a missing match still gives a null productId. A test only needs to confirm that a card whose storeID matches a product's subscriptionName still resolves that product's id.